The test suite's display names begin with tracking tags like "job 21:", "job 22 / job 21:", "job 24 rules:" or "issue 7:". They point at a work log that means nothing to someone reading a test report, and they take up the front of every name. They also go stale once the work they track is done. A test name should say only what behaviour it checks. Please drop these prefixes from the @DisplayName strings in the progression tests and in the rest of the suite, and keep each description of the behaviour exactly as it is.

Each @DisplayName in ProgressionTest starts with a reference. There is "job 21" for XP from kills, "job 22" for specialising, "job 23" for upgrades and respec, and "job 24" for rebirth. Some combine two references, like "job 22 / job 21" or "job 24 / job 21", and the rule-focused tests add the word "rules". After the colon comes a plain sentence that already describes the behaviour fully, for example "a companion's kills give XP, doubled below level 30…".

The problem is that these prefixes carry bookkeeping and not meaning. A reader of the test report has to skip past them to find what the test does. A combined tag like "job 24 / job 21" tells nothing without the outside log. The same pattern runs through the other test classes: SkillRuntimeTest, MementoAndResurrectionTest, StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and CommandsTest. So I am treating this as one sweep, not a fix to a single file.

I could turn the tags into something structured, such as a JUnit @Tag per job, or move them into Javadoc. I am choosing to delete them outright. Nothing seems to need to filter or group tests by job number, and keeping them in another form would keep the stale history alive. The method names (xpFromKills, rebirthRules and so on) together with the descriptions already give enough grouping.

The "rules" suffix needs some care. Once it is gone, "no class below level 10, …" and "at level 10 the class payload makes…" still read differently, because the sentences themselves describe edge rules. So the pairs stay clear apart. I keep the rest of each string exactly as it is: the lowercase start, the numbers (level 30, level 200, 40-tick, 24 blocks) and the punctuation. That way the assertions and their described behaviour still match. Multi-line names built with string concatenation, like the ones in MementoAndResurrectionTest, only lose the prefix from their first piece, and the "+" continuation stays intact.

Nothing else in the code refers to display names as far as I expect. Still, I should search the build scripts and any report tooling for filters on text like "job " or "issue ". I should also run a repo-wide search for leftover "job NN" or "issue NN" prefixes, so the sweep is complete and not partial.

No new test is needed, because no behaviour changes. The check is that the suite compiles, that every test still runs under its trimmed name, and that no two tests in a class end up with the same display name after trimming. That last point matters most for the pairs that were told apart only by "rules", and from the sentences they stay distinct.